Looking up an instantiate relation by name on a relation collection returns the wrong type. `getFirst(name)` gives back another collection instead of the relation itself. Callers can't read the matched relation's properties, such as its unique ID. `getFirst` should return the single matching instantiate relation, consistent with `getWithUniqueID`.

Right now `getFirst` on `RoseInstantiateRelationCollection` is typed as returning `IRoseInstantiateRelationCollection`. It wraps the native result in a new `RoseInstantiateRelationCollection`. The native method is also declared to return the collection interface. A lookup by name on a collection should return one element, and the sibling `getWithUniqueID` already returns `IRoseInstantiateRelation`. So the current signature looks like a typing mistake, and it makes the result useless for reading relation fields. I'll change the interface method, the Java wrapper and the native declaration together so they agree. The wrapper will then build a `RoseInstantiateRelation` from the native handle. The existing null handling stays as is: null when `cppImplementation` is null, and null when the wrapped result has no cpp implementation. The native side probably needs checking so that it hands back a relation object for this signature.

A test should rename an existing instantiate relation, then fetch it by that name through the child's instantiate relations. It should assert that the unique ID matches the original relation's.